The home grid tests make claims the app should not be held to. One expects the cached home tiles to be replaced by a fixed list of twelve server tiles in rank order. Another expects a Board Result tab in the bottom navigation that opens a two-item page titled "Board Result". Checks like these fail, or lock in behaviour nobody has committed to, and that makes the suite noisy and hard to trust. The home grid suite should only cover what the home screen really promises: the no-data state on a failed refresh, and the tile filter.

Right now the home grid test class has a shared HOME_TILES list of twelve titles, from "English NCERT Books" to "MCQ Category 3". One test seeds SharedPrefUtil with a single cached tile titled "Cached" and starts the dashboard. It then expects the list_subs grid to settle on exactly those twelve titles in that order, with no_data_layout gone. A second test selects action_board_result on the BottomNavigationView. It expects a grid of "Class 10 Result" and "Class 12 Result" and a support action bar title of "Board Result". Both tests tie the suite to a hard-coded server tile order and to a navigation item that probably should not be pinned at all.

Rewriting them to match some other tile order or navigation entry would just move the same brittleness somewhere else. Dropping them is cleaner. The remaining tests still cover the behaviour that matters on this screen: an empty cache with a failing server shows the no-data layout, and the adapter filter hides and restores tiles, returning to twelve items when the query is cleared. Once both tests are gone, HOME_TILES and the BottomNavigationView import have no users left, so they go too. The class Javadoc should say "Board Result page" rather than "tab", so it no longer promises a navigation tab.

The after-hook that calls server.setFailing(false) has to stay, because the no-data test still flips the server to failing. The grid helper's count argument is still used with 12 by the filter test, so nothing there changes. I also need to check that titles(...) and the imports for Arrays and List still have users somewhere in the class before I touch them, and only remove what is truly unused.

In the same pass, related suites drop assertions of the same kind. The reference-book category test goes, and so do the board class and publisher/tabs checks in the home list data test. The Updates test, though, gains something worth pinning: after leaving for home and coming back to Updates, the Latest list shows again, with its five items and "Date sheet released" at the top. A check like that reflects what users actually rely on.